In ShareUtil.share, a local variable is named UMImage, the same as its type. That makes the code confusing, since a reader can't easily tell whether a line refers to the class or the variable. Give it a plain lower-case name that matches the descriptive names used elsewhere, with no change in behaviour.

Right now share declares a local called UMImage of type UMImage. It assigns either a 300-wide crop of the index picture or the R.raw.ic_launcher_rect fallback, then passes it to withUMImage on the ZwShareBuilder. Java allows this, but an expression like "new UMImage(...)" assigned to "UMImage" reads as if the class were being assigned to. A type-style name like this also obscures the type name in that scope. I'll rename the local to image, a short name that says what it holds, and update both assignments and the builder call.

The same kind of cleanup is happening in the sibling files: e becomes news, conpress becomes request, newsIdBean13 becomes bean. So I'm renaming only the local, not changing types or the builder API. The variable is local to share, so no other code refers to it. Nothing observable changes: the same image choice, the same builder chain, and the same sa.open() and return. A compile plus the existing share behaviour is the only check needed.